Web pages opened from inside the app through ActivityAct's launch entry point (bag item jump links, shop product links, fans tag page, home page pay links, group links) should open full screen, the same way at every call site. They should keep the existing boolean flag each caller passes today.

Right now MyBagActivity opens product.jumpUrl through ActivityAct.launch in two places. One is the type == 55 branch. The other is the final else branch, reached when type is 50, 51 or 56. Both set refreshFlag with compareAndSet(false, true) before opening. SmallProductItem, FansFragment, HomePageFra and the GroupFra click listener call the same launch method. The need is that these in-app web pages open full screen. I'd rather move every caller to an explicitly named full-screen entry point, startWithFullScreen, with the same (context, url, flag) arguments. The other option is to change what launch does underneath, which would quietly alter any caller I haven't looked at.

In this file only the method name changes. The refreshFlag handling, the true flag and the dialog.dismiss() afterwards stay as they are. The other known callers move as well. Any remaining uses of ActivityAct.launch still need a search to decide whether they should move too. A test should check that both MyBagActivity branches start the full-screen activity with the jumpUrl and the same flag, and that refreshFlag is still set.